In the exercises screen fragment, the local variable that holds the result of beginTransaction() is named fragmentManager in both the method that shows the exercise list and showErrorRecords. It is a FragmentTransaction, not a manager, so readers can mistake which object add, show, hide and addToBackStack are called on. Rename it so the name matches the type, with no change in behaviour. This is part of a small readability cleanup across the project.

Both methods call getChildFragmentManager().beginTransaction() and store the result in a local named fragmentManager. The first adds ExamBookListFragment under the tag of its simple class name into myexrcises_root_view the first time and only shows it on later calls. showErrorRecords sets custom animations, adds a new RecycleBinFragment, adds the entry to the back stack, hides the list and commits. The logic is right. Only the name is wrong, and it reads oddly next to the real child fragment manager call on the same line.

I'm renaming the local to transaction in both methods and changing every call on it to match: add, show, setCustomAnimations, addToBackStack, hide and commit. I'm not inlining the chain into one fluent expression. The list method branches between add and show, and the existing comments sit between the steps, so separate statements read better. The comments about keeping the list in a field and about popping the back stack entry still hold as written. The same cleanup goes on elsewhere in the project: a needless local before a return in ExamEbookProvider and HtmlImageGetter, and replacing -1 with Animation.INFINITE in LoadingFragment together with its comment.

Order, tags, animation resources and the back stack name all stay as they are, so behaviour should not change. A test would not catch a rename. At most, an instrumented check that the list shows, hides when the error records open, and comes back after back is pressed would confirm nothing moved. The build compiling is the main check.